ViewModels that Robolectric tests build by hand for MainActivity-based tests sit in throwaway stores that nothing ever clears. Their scopes and hot flows can outlive the test that made them and leak into later tests. Each test should tear down everything it started before the next one runs.

Right now the test helpers, such as GamesReportsKit's VM factory, TeachingTestSupport, and the vm() helpers in AppLockPinTest, LicenseFreeEditionTest, BooksAndSettingsTest and others, build view models with ViewModelProvider.create over a fresh ViewModelStore() each time. Nothing holds onto that store, so clear() never runs. onCleared never fires, viewModelScope is never cancelled, and any stateIn or collector kept hot stays running after the test ends. In a suite that shares process state this probably causes flakiness or cross-test interference. I'll route every helper through one shared store from StudentsKit.store() and have StudentsKit.stopHot() clear it. Clearing a store is the normal lifecycle path, so that is better than cancelling each scope by hand.

This test class, ClassGamesTest, gets the view models it uses through GamesReportsKit. It needs a JUnit @After that calls StudentsKit.stopHot(), the same as ReportsTest does, so every test clears what it created. stopHot must tolerate being called when no store exists. The next test must get a fresh store, not a cleared one. A test should check that a VM made in one test has had onCleared run before the next test starts.